The hand-written view binding classes for the festival, topics, trending and video screens look up resources through project-local helpers: res.IdRes and res.LayoutRes for ids and layouts, and util.ViewBindingFinder for child lookups. These helpers duplicate what the Android resource class and the AndroidX view binding library already provide, and they need to be kept in sync with the layouts by hand. The binding classes should use the standard resource references and the standard library lookup, with inflating, attaching and missing-view reporting working exactly as they do now.

Right now FestivalBinding inflates LayoutRes.activity_festival unattached and only calls addView when attachToParent is true. Its bind step runs a labelled block, missingId. Before each lookup it sets id to an IdRes constant, then calls ViewBindingFinder.findChildViewById, and it breaks out when the result is null, so id names the view that is missing. The lookups are error_layout, error_root, nav_bar_bg and webview_root. TopicsBinding, TrendingFragmentBinding and VideoPageBinding follow the same pattern. The problem is not in this logic. It is that every class depends on the project-local res and util helpers instead of the R class and androidx.viewbinding.ViewBindings.

I'll keep the control flow, the comments and the field order exactly as they are. I'll import res.R, replace IdRes.x with R.id.x and LayoutRes.x with R.layout.x, and call ViewBindings.findChildViewById in place of ViewBindingFinder. I considered keeping the helpers as thin delegating wrappers, but that leaves two ways to name the same thing. A straight swap is smaller and matches what generated bindings look like. ViewBindings.findChildViewById is generic over the return type, so typed assignments keep compiling. In TrendingFragmentBinding, error_layout is a LinearLayout, while here it is an ErrorLayout, and that casting behaviour is unchanged.

Every binding class that imports the old helpers has to be switched together. I still need to check the rest of the project for remaining uses before deleting IdRes, LayoutRes or ViewBindingFinder. I also need to confirm that res.R really exposes these id and layout names. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one of the views reports that view's id as missing.